An empty stylesheet should load into the CSS engine without trouble, and a stylesheet loaded after it should still style views. Right now nothing checks this. If an empty sheet broke the engine's state, every later sheet could silently stop working.

The engine gets stylesheets through the `engineWith` helper and `loadText`, then `applyToHierarchy` walks the views and styles them. A blank file, such as `Empty.css` with no content, is a plausible input from scenes that list CSS files. I don't know yet whether the parser accepts empty text cleanly or leaves something half-built that spoils the next load. I need to check how `loadText` handles zero-length input. The change only adds a test.

The test builds an engine from an empty "Empty.css" and then loads a one-rule sheet, `TextView { color: red; }`. It makes a `TextView` tagged "TextView", applies the hierarchy, and asserts the text color is `Color.RED`. That covers two things at once: the empty load does not throw, and the next sheet's rules still match and apply. I'm asserting the visible color rather than inspecting the engine's internals so the test doesn't depend on how rules are stored.